In the guest booking list, when a user ticks or unticks a guest row's checkbox and then scrolls, the row can come back with the wrong state. Rebinding sets the box from the all-check setting and the data, and ignores what the user just chose. The user's last choice for each row should survive scrolling and rebinding until a new list is loaded. The client booking list has the same problem and needs the same behaviour.

Right now onBindViewHolder decides the checkbox state from allCHeck and the row's data. For rows after the first, the click listener only forwards the new state through onCheckChangedListner.OnItemClick and keeps nothing. The box toggles before onClick runs, so isChecked there already holds the new state. When a recycled holder is bound to that position again, the bind logic runs from scratch and overwrites the user's toggle. That is the cause. The listener probably updates totals elsewhere, so what the screen shows and what was counted can drift apart.

I'll keep a per-position record of the last tapped state in a SparseBooleanArray. It fits because only tapped rows need entries, and indexOfKey tells "tapped" apart from "untouched". In the click handler I write the state before calling the listener. In bind, after the existing default logic, an entry for the position overrides the default. Untouched rows keep their current behaviour. I could write the state into the data objects instead, but that means changing the model, so the adapter holds it. addAll clears the map, because a new list or a new allCHeck means old positions no longer apply. Position 0 never gets a listener, so it never gets an entry. ClientBookingAdapter gets the identical treatment. A test should toggle a later row, rebind it, and expect the tapped state. It should also check that after addAll the default state applies again.